The fix-alarms screen's state producer, written in Kotlin, cannot yet reach the vendor lists kept in FixAlarmsContainer, so it cannot tell the user whether their phone's maker is known to kill alarms. It needs to read those lists. The store's on-subscribe hook should also be its own named type.

Right now FixAlarmsContainer builds oemAlarmPackages and oemBrands in its static initializer. oemBrands is a list of "Xiaomi", "Samsung" and "OnePlus". The store is put together through a whileSubscribed builder with h, i and g hooks, and g gets an IndexedAction(tracker, 13). That is a generic action picked by number, and its purpose is unclear from the call site. I am replacing it with a dedicated SubscriberHook that takes the same tracker and 13. How SubscriberHook behaves is defined elsewhere, so I need to check that it covers whatever IndexedAction's case 13 did.

The Kotlin producer fills FixAlarmsState.vendor by matching the device's maker names against these lists. It reads them as manufacturers and brands. I could copy the lists, but then two copies could drift apart. Instead I add public static final aliases that point at the same list objects. Field order matters here. The aliases have to come after the static block that builds the lists, or they will be null. A test should check that the aliases are the very same instances as the lists they alias. It should also check that a device from a listed brand produces a non-null vendor.